The test helper that checks a screen's list really shows its rows passes whenever the list has any child views. It also passes when those rows are hidden or have zero height. It should only pass when at least one row is actually visible and laid out, so tests catch lists that look empty to users.

Right now `shown` idles the main looper for 100 ms and then asserts three things about the RecyclerView. The list must be `isShown`, its height must be above zero, and its `childCount` must be above zero. A child count only proves the layout manager attached views. A row can be attached but marked GONE or INVISIBLE, or laid out at zero height. Either can happen when the binding hides content or a row's layout collapses. In those cases the helper still says the list shows rows, which defeats its purpose.

I'll keep the list-level checks. In place of the bare count, I'll require that some child over the range from 0 to `childCount` is itself `isShown` with height above zero. Requiring every child to pass would be too strict: the list may hold placeholder or divider rows that are hidden on purpose, and one real visible row is enough to say rows are shown. The failure message stays the same. The doc comment should say that rows must be laid out and not hidden.